The navigation destination classes for payment option and several sibling screens build their Hilt view model factory from the old androidx.hilt.navigation API. That API is moving to the androidx.hilt.lifecycle.viewmodel package. These destinations need to build against the new Hilt API so view models keep being created with their injected dependencies.

Right now `MainActivityNavPaymentOption` imports `HiltViewModelFactory` from `androidx.hilt.navigation` and calls it with the context and the `NavBackStackEntry` itself. The replacement in `androidx.hilt.lifecycle.viewmodel` doesn't accept the back stack entry as the second argument in the way this call site uses it. It takes a delegate factory instead. So I'm passing `it.defaultViewModelProviderFactory`, which keeps the entry's own default factory, and with it the SavedStateHandle wiring, as the fallback for view models that aren't Hilt-provided. The `owner` lookup from `LocalViewModelStoreOwner` and the composer group bookkeeping stay as they are.

The same edit applies to the other destinations: search parking, add vehicle, authentication, payment summary, and payment receipt. Several route classes also go from private to internal, probably so generated or sibling code can reach them. A test should check that a Hilt view model resolves on each destination and that navigation arguments still reach its SavedStateHandle. The build dependency on the new Hilt artifact still needs a look.